The background publish-with-contacts task still types its request client as the opaque `com.f.a.a.c_2`. Elsewhere in the codebase that client is being moved to RoboSpice's `SpiceManager`. This task should accept and hold that same manager, so callers can pass it straight through and the code reads clearly.

BackgroundPublishWithContactsTask keeps a `client` field of type `com.f.a.a.c_2` and takes one in its constructor, next to the publisher, strings, receivers, phones and bitmap. Callers such as SendClickListener now hold the fragment's `spiceManager` as `com.octo.android.robospice.SpiceManager`. The sibling BackgroundPublishTask, ContextRequestHolder, AvatarUploader and others are getting the same switch. Once they use the real type, this task would no longer line up with them and would stop compiling wherever it receives that manager. So I change both the field and the constructor parameter to `SpiceManager`.

I use the fully qualified name, as BackgroundPublishTask and most of the other files do, and leave the unclear `b.a.a.c_2` superclass alone, because it is a separate concern. If the task calls the client's generic `a(...)` method elsewhere, that probably needs to become `execute(...)` and still needs a look. A compile of every caller that constructs this task is the main check. A test could also confirm that the manager passed in is the one the task's requests run on.